The tracking panels sort a part's tracking types, but the client's PartTracking objects have no natural order, so they cannot be sorted that way. Types should come out in their configured sort order, with ties broken by ID, so panels and the add wizard show them consistently.

PartTrackingImpl is plain data with equals/hashCode keyed on id, but it has no ordering. A panel that calls sort with a null comparator on a list of these relies on natural ordering, so it probably throws a ClassCastException instead of ordering anything. The order users configure is the sortOrder field, so I'm making the class Comparable<PartTracking>. It compares by sortOrder through Integer.compare and falls back to id so that equal sort orders still give a stable, total order. I'm typing the comparison against the PartTracking interface and using getSortOrder/getID on the other side, so it works against any implementation in a mixed list. I'm not writing a separate Comparator because the panels sort with no comparator.

The test saves two types, Serial with sort order 2 and Lot with 1. It checks that sorting with null puts Lot first, then gives a new part only that first type and checks that getPartTracking for that part returns just Lot.